The Bratatix module imports several classes under misleading aliases. The view type is called RouterankViewController, and the string classes are called StringKeys and LocalizedStrings. Readers have to trace each alias to learn what type is really in use. The module should refer to BratatixModule2, StringResources2 and StringResources by their real names, and behaviour must stay the same.

Right now BratatixModule imports bratatix.BratatixModule2 as RouterankViewController. It types its view field with that alias and builds it in init with RouterankViewController(context). The name suggests a controller class that does not exist. StringResources2 is aliased as StringKeys and StringResources as LocalizedStrings, which hides that the module name comes from StringResources.getInstance().getString(StringResources2.BratatixEinfach). I am dropping the aliases and using the plain names. The other route would be to rename the underlying classes, but that would ripple far beyond this module. The same cleanup is happening in BratatixCardView, where RemoteConfigWrapper loses its FbConfigValuesProvider alias.

Nothing about runtime behaviour changes. The field stays nullable and is still assigned after component.onModuleClick(this), so onModuleClick still runs while the view is null. I need to confirm that no other names in this file clash with BratatixModule2, StringResources or StringResources2 once they are unaliased. Compiling the module is the main check. A test that init sets moduleName from BratatixEinfach and leaves view null during onModuleClick would be worth keeping green.